In CommonListActivity, the initViews parameter for the back button's view ID is called `back`, while the other ID parameters are `listId` and `titleId`. That makes it read like a view or a flag rather than a resource ID. It should be named consistently so the method signature is easier to read.

Right now initViews takes layout, listId, titleId and back. It uses back only as the argument to findViewById before attaching the click listener. Every other parameter that holds a view ID ends in "Id", so `back` stands out and hides that it is a resource identifier. I'm renaming it to backId. That touches only the parameter declaration and its one use in findViewById. Behaviour stays the same: the method is final, and callers pass the argument by position, so no subclass call site needs to change.

This fits the wider naming cleanup in the related activities. There, `arg0` becomes `v` and generic names like `files` or `array` become `labels` where they hold menu labels. I'm limiting it to a rename rather than restructuring initViews. Because it's a pure rename, a test doesn't need to check anything beyond the back button still calling its listener after initViews runs.